The add-project dialog is built on a fragment base class and members whose names are unclear: lifecycle hooks, the dialog handle and the arguments bundle all have short, meaningless names. It also reports dismissal through a listener type of its own, and it uses layout and view IDs with an "AG" prefix. I want it to use the standard AndroidX DialogFragment lifecycle and accessors, report dismissal through the standard dismiss listener, and use the unprefixed layout and button IDs. It must behave as it does today. This keeps it consistent with the other dialogs and fragments being moved off the same base.

The dialog currently extends n_2 and overrides S and M. S sets K to true, reads the dialog from m0_2 and stretches its window to full width with wrapped height. M inflates ag_add_project, reads arguments from l and, when arguments exist, wires up the name field and the two buttons. The OK button starts enabled only if the name is non-empty. onClick dismisses m0_2 and then calls dismissListener directly with that dialog. The names are unclear, but each one maps to a standard DialogFragment concept. S is onResume, and K = true stands for the super call. M is onCreateView, m0_2 is getDialog(), and l is getArguments(). I will rename them to those members. I will not keep the odd aliases and wrap them.

I will type the listener field as DialogInterface.OnDismissListener. onClick already treats it as that when it hands it to a local, and the host fragment that shows this dialog implements DialogInterface.OnDismissListener. With the standard type, the host can be assigned directly and no separate listener type is needed. Any remaining uses of AddProjectDismissListener elsewhere still need a look.

The layout and IDs become add_project, AddProject_OKButton and AddProject_CancelButton. The XML resources have to carry those names, so the layout file and its ID attributes need renaming too, or the lookups will fail to compile. The name field's ID is not part of this rename, so I will leave it alone. The sibling dialogs are moving the same way: NewProjectDialog and FilenameDialog switch to DialogFragment, getArguments, getDialog, setCancelable and dismiss. NewFileFragment switches to Fragment with onAttach, onPause and onResume. This file should follow the same pattern.

Edge cases stay as they are. onResume still tolerates a null dialog or window. With no arguments, onCreateView still returns null and the members stay null. onClick calls getDialog() twice, once for dismiss and once for the listener. I expect both calls to return the same instance, because the field is probably not cleared until the view is torn down, but that is worth confirming. A test should check several things: the OK button's enabled state tracks whether the name is empty, both at creation and while typing. After resume, the window width is MATCH_PARENT and the height is WRAP_CONTENT. Clicking either button dismisses the dialog and invokes the listener once with the dialog. Missing arguments produce a null view.